The file preview panel builds its display strings (the "Modified:" label, each previewed text line, and the DDA mesh "Dipoles:" count) through long explicit StringBuilder chains. They are hard to read for such simple joins. The code should read plainly, and the text users see in the preview must stay exactly the same.

In FilePreviewPanel, three spots build strings with explicit StringBuilder chains. One prefixes " Modified: " to the formatted lastModified date. One wraps each preview line in String.valueOf and appends "\n" before calling textArea.append. One prefixes "Dipoles: " to the part of checkString before "= NAT", with spaces stripped. Each is a single join, so plain `+` concatenation says the same thing more clearly. The compiler handles the joining itself, so there is no need for a manually managed builder, even inside the per-line loop. I'm making the same kind of tidy-up in other classes at the same time.

The one edge case is a null line. String.valueOf(null) gives "null", and concatenating a null String reference also gives "null", so the output is unchanged. A test should check that the modified label, the appended lines (including a null one) and the Dipoles text are identical to what they were before.